Every request method in IMService builds its Func2 callback into a local variable called `o` and then hands it to requestObject. That one-letter name says nothing about what the object is, reads easily as a zero, and makes these methods slower to scan and review. Rename that local in every IMService method to something descriptive that says it is the Retrofit API callback. Do the same for the matching local in CommonService so both services read alike. Behaviour must not change: same calls, same arguments, same subscribers.

Right now each public method in IMService follows one pattern. It creates a BaseSubscriber, usually sets a success listener and an extras object on it, and builds an anonymous Func2<RetrofitParams, IIMAPI, HashMap<String, Object>> whose call method invokes one IIMAPI endpoint. That endpoint might be requestIMUserSig, checkSendLimit, setReadStatus, sendMessage, getUserMsgInfos, or another one. The method then passes the Func2 to requestObject along with IIMAPI.class and `this`. The Func2 is always stored in a local named `o`, which is the whole complaint. The name gives no hint that this object is the deferred API invocation that requestObject runs later. Beside the subscriber, it is the least self-explanatory thing in each method.

What's needed is a pure rename. I'll call the local retrofitApiCallback. The name says what the object does: it is a callback that yields the RetrofitParams for a Retrofit API call. It also fits the comment in the first method, which notes that the IIMAPI call happens only when requestObject invokes the Func2. I considered two alternatives the code itself suggests. One is inlining the anonymous class straight into the requestObject call, as other methods in CommonService apparently do. The other is converting to lambdas. Either would reshape every method and enlarge the review for no functional gain. The raw Func2 declared type also stays as it is. Adding generics to the local is a separate concern and could surface type-checking friction that a rename shouldn't touch.

The edge cases are mechanical but worth checking one by one. postUserUnreadMessage is the odd one out. It has no local subscriber and passes new BaseSubscriber(this) inline, so only the Func2 local and its single use change there. The twelve methods that use `successfulListener` instead of `sucessListener` keep their parameter names. Fixing that spelling is out of scope. In the methods that build the subscriber, setExtra and setOnSuccessfulListener are called in the same order as before. The argument-ordering comments inside the callbacks stay as they are, including the note that setReadStatus takes lastMsgId before userId. The multi-argument sendMessage unpacking is also unchanged. None of the names captured inside the anonymous classes collide with the new local name.

Each rename has to cover both the declaration and the requestObject argument in the same method. Since every `o` is method-local, the compiler will reject any method where one was missed. CommonService has the same pattern in the method that builds its Func2 into a local before calling requestObject with ICommonAPI.class. I'll rename that local to retrofitApiCallback as well so the two services stay consistent. Other BaseOkrxService subclasses probably use `o` too. They still need a look, but I'll limit this change to these two files.

Nothing outside the method bodies changes. Method signatures, the IIMAPI methods called, the argument order, and the subscriber wiring all stay the same. Callers of IMService and CommonService are therefore unaffected. requestObject's signature and its handling of the Func2 are also untouched.

A test should confirm that behaviour is identical, not that the name changed. For a representative set of methods, the test would pass a mocked IIMAPI into the Func2 handed to requestObject. It would then assert that the expected endpoint is called with the expected arguments in the expected order. Good candidates are the argument-reversing setReadStatus, checkSendLimit with userId and userName, the seven-field sendMessage, and the no-listener postUserUnreadMessage. A clean compile is the main guard against a missed reference.